When the message list has already loaded everything and the user pulls up to load more, the footer says "加载失败", as if the load had failed. The footer should say that there is nothing more to load. The message screen's test should also require that text.

Today loadMoreFinish in PullToRefreshLayout knows only two outcomes. Result 0 shows "加载成功" and every other value shows "加载失败". A pull-up at the end of the list can therefore only be reported as a failure. I'm adding a distinct result code, 2, for "no more to load", and it shows the existing loading_view_no_more string resource. I'm reusing that resource instead of hard-coding another literal so the wording matches the loading view. The owner that calls loadMoreFinish probably needs to pass 2 at the end of the data, which I still need to check.

The MessageActivityTest currently accepts either success or failure after the pull. That check is too loose. It should first scroll to position 2 and wait, so the pull-up really happens at the end of the three items. Then it should wait for exactly "没有更多了" and assert that the count stays at 3. It then scrolls back to position 0 before the refresh pull, so the header gesture starts from the top.